Several bus test classes each repeat the same block: wait until the results screen's bus list has an adapter holding the route's three buses, let the UI settle, then use the list. The copies can drift apart and clutter the tests. The bus seat test should get its laid-out list from one shared place and keep its behaviour the same.

Right now aBusOpensItsSeatMapAndAFreeSeatIsPicked declares a one-element RecyclerView array so the idleUntil lambda can capture bus_list. It waits for the adapter count to reach 3 and calls AppRun.settle() so view holders exist. Then it reads the adapter items through list[0] and clicks the B101 card through findViewHolderForAdapterPosition. The filter test repeats this block almost word for word, and the results-screen test has a third variant that does not settle. The array trick only serves to get the view out of the lambda, and it makes every use site harder to read.

BusResultsScreenTest already offers openResults() as a static helper, so its neighbour is the natural home for a static method that does the wait and the settle and returns the list. With that in place, this test holds a plain RecyclerView and its later calls drop the [0]. The settle stays inside the shared wait, because findViewHolderForAdapterPosition returns null without a layout pass. The test should still pin down the same things: the B101 card opens DomesticBusInfoActivity with proposal id B101_2026-12-20.